The parse method of MapRequest carries an unchecked-cast suppression and a redundant cast on the result of the Gson call. Remove both so the map parsing reads cleanly and future unchecked warnings are not hidden. Parsing behavior must stay the same.

In parse, MapRequest builds a Type for Map<String, String> from a TypeToken and passes it to gson.fromJson. It then explicitly casts the result to Map<String, String>, and the method is annotated with @SuppressWarnings("unchecked") to quiet that cast. The fromJson overload that takes a Type is generic in its return type, so the compiler can infer Map<String, String> from the assignment target. That makes the cast redundant, and the suppression probably only exists to cover it.

I'll drop the cast and the annotation together. Keeping the annotation would hide any real unchecked warning added to this method later. Runtime behavior doesn't change. The empty-content fallback, the call to setProps, and the catch branch that builds a HashMap all stay as they are. A quick test can pin this down: valid JSON should populate the props, and malformed content should still reach the exception path. I also need to confirm the build compiles without the cast.